Ended calls never show up in the call history. When a call connects, only a start time is recorded. When it ends, that start time is cleared and nothing is saved. Users want every finished call, with its duration, written to the history so they can look back at past calls.

Today SaveRecentCalls only tracks wall-clock milliseconds. onEvtCallConnected sets startTime, and saveRecentCalls resets it to 0 and ignores both the TsdkCall and the subject. The history store, CallRecordDaoUtils, therefore never hears about connects or hangups. I'll have onEvtCallConnected also tell CallRecordDaoUtils that a call connected, so the history measures duration from the same moment. In saveRecentCalls I'll pass the call to CallRecordDaoUtils.insertConfInfoBean. Routing it through this class seems better than calling the DAO from each call site, because the existing connect/end hooks already live here.

There are a few edge cases. A null call should return early, after startTime is reset. The database probably isn't open before login, so the insert may throw. A failed write should never break the hangup path, so I'll catch the exception and log it with LogUtil, including the subject. A test should check that a connected-then-ended call produces one record, and that a null call or a missing database writes nothing and doesn't crash.